The serializer table in PreOrderResponse builds its map and list slots with the wrong classes. MapAdapter and androidx's RecyclerView ListAdapter are not kotlinx.serialization serializers. The table is supposed to hold KSerializer instances for delivery options, payment options, products and saved addresses. It should use real serialization classes so that decoding and encoding of a pre-order response works without an Android UI dependency.

Right now the childSerializers array in PreOrderResponse fills four slots: index 3 (string to delivery option), index 5 (string to payment option), index 6 (the product list) and index 7 (string to lists of saved addresses). It fills them using MapAdapter and androidx.recyclerview.widget.ListAdapter. ListAdapter is a RecyclerView adapter, not a KSerializer, so these entries cannot do what the array's declared type promises. Importing it also drags a UI library into a data class. MapAdapter is unclear: it is not a serialization type I can rely on here. The kotlinx runtime already provides the collection serializers the plugin normally emits, which are LinkedHashMapSerializer for maps and ArrayListSerializer for lists. I'll use those directly, keep the shared StringSerializer.INSTANCE key serializer, and nest an ArrayListSerializer inside the map for saved addresses.

BasketProductItemModel has the same problem with ObjectArrayAdapter. It should become ReferenceArraySerializer, nested for the String[][] slot, so I'll change it alongside this. Other data classes probably use these adapters too, and I still need to check for them. The null slots and their positions stay exactly as they are, because descriptor indices depend on them. A test should round-trip a PreOrderResponse with non-empty delivery and payment maps, a product list, and a map whose values are address lists, including an empty list. The test should check that the decoded values come back as maps and lists equal to the input.